The code still casts the result of findViewById explicitly, as in (TextView) or (ProgressBar), at each call site in BaseFragment and in other views. These casts are redundant, add noise and produce "redundant cast" lint warnings. They should go, with view lookup, null handling and title behaviour staying exactly as they are.

In BaseFragment, setTitle, onInitView and setTitleFragment each cast the result of findViewById: TextView for R.id.title and ProgressBar for pb_loading. My understanding is that the support or platform APIs this project builds against probably declare findViewById generically, as <T extends View> T. If so, the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in AdmobNativePlayViewWidget, where NativeAppInstallAdView, SimpleDraweeView, TextView and MediaView lookups are cast the same way, so I'll clean those up too.

The behaviour has to stay identical. The lookups return null when a layout lacks the id, and the existing null checks on titleView and tv_title still guard that case. The title != null check and the getView() null check in setTitleFragment stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Calls that assign to a plain View already need no cast.

If the compile SDK were older than the generic signature, removing the casts would break the build, so I need to confirm that first. The check is a clean compile, plus making sure titles still set and the loading bar is still found.